The model-check helpers in HelaCommonUtil for the VOC, Go and Aura devices now go by new names. The user manual settings screen still calls the old ones. It needs to follow the current API so it keeps building and opens the right manual for each device model.

Today the screen sets deviceType through an else-if chain of HelaCommonUtil checks. isNfcModel gives 3, isVocModel gives 4, isPaceModel is checked next, isGoModel gives 7 and isAuraModel gives 8. The VOC, Go and Aura checks are now supportsVocAndAlcohol, isGoGpsDevice and isAuraDevice. The sleep-reminder screen also moves to the new Go and Aura names. So I swap the three calls and leave the branch order and the numbers alone. I don't add local shims with the old names, because that would hide the API change.

One thing still needs a look. supportsVocAndAlcohol reads as if it might match a wider set of devices than isVocModel did. I should check that it returns true for the same models. Because this is an else-if chain, a broader check placed before isPaceModel could take devices that belong to a later branch. A test should confirm that every model still maps to the same deviceType as before, especially the VOC, Go and Aura devices, and those that follow them in the chain.